Annotating on the composition panel can corrupt the layer state, or make a repaint draw the wrong items. Repaints run on a background thread while the mouse and key handlers change the same layers on the event thread. Repaints should no longer race the handlers.

Right now the Annotator's background repaint thread clears newRequest and then calls annotator.updatePanel() directly on its own thread. The mouse and key handlers run on the AWT event thread and walk and change the same layers. Those layers are traversed with one shared cursor, so a repaint that overlaps a handler moves the cursor under it. The busy flag the handlers share does not cover the repaint thread. I keep the background thread, since it still gathers bursts of requests into single passes. It now hands each updatePanel to the event thread with EventQueue.invokeAndWait and blocks until that pass is done. Using invokeLater instead would let passes pile up and would break the "cleared before redrawing" loop logic. Exceptions from invokeAndWait get printed.

The class comment has to say that repaints now run on the event thread. One edge case: invokeAndWait must never be called from the event thread itself. That is fine as long as only this worker calls it, but it is worth checking. A test should drive draw, drag, undo and zoom through the event queue while repaints are pending, then check that the resulting items and layers come out consistent.